Several dispatch cases in the composable lambda class ContentLambda2 still call composables through their old homes and names. The chat message input, the titled row and the label/value row have since been moved or renamed, so these call sites need to point at where those composables now live. Otherwise the file no longer resolves and those screens cannot render.

ContentLambda2 switches on a kind and forwards its captured first/second/third arguments to a composable, along with the composer and flags updated through R.d_2.Z(flags | 1). Case 1 calls ChatMessageViews.MessageInput. Case 3 calls TitledRows.titledRow. A later case calls AppScreens.LabeledText. Those composables have been reorganised. MessageInput now sits on ChatUiKt and titledRow on ChatComposablesKt. The label/value row keeps its AppScreens owner but is now named InfoRow. So the stale references are the whole problem. I only retarget the call owners and names and leave the argument casts, flag handling and E4.A_2.a return as they are. I don't add forwarding shims under the old names, because that would keep two entry points alive for the same UI.

I still need to confirm that each new target accepts the same parameter types: ChatMessage with two R4.a_2 callbacks, two Strings with q0.e_2, and two Strings with d0.q_2. A mismatch there would fail at the cast or the call. Other lambda classes are being adjusted at the same time, for example wrapping the composer with R.p_2.wrap. I should check whether any of these targets expects a wrapped composer too. A test or preview should render each affected case once and confirm that the right composable appears.